Adapters such as AlbumsAdapter and StoreDataVerticalAdapter mark their RecyclerView overrides with a project-local NonNull2 annotation from the `unnamed` package, not the standard AndroidX one. Tools and readers get inconsistent nullness signals, and the view-binding classes already use AndroidX. The overrides should carry AndroidX nullness annotations like the rest of the codebase.

Right now AlbumsAdapter imports unnamed.NonNull2 and puts it on onCreateViewHolder's return and on its parent parameter. StoreDataVerticalAdapter does the same on the onScrolled override inside its scroll listener. RecyclerView's own signatures and the view-binding classes (FragmentSelectionBinding, ActivitySelfBinding and others) use androidx.annotation.NonNull. Lint and the IDE probably don't recognise NonNull2 as a nullness annotation, so these overrides look mismatched. Swapping the import and the annotation uses is the smallest fix. Keeping NonNull2 and teaching tools about it would only keep an oddly named duplicate around.

Behaviour does not change. Annotations do not affect runtime, and onCreateViewHolder still caches parent.getContext(). I still need to search for every remaining NonNull2 import and remove the `unnamed` class if nothing uses it any more. A successful build and a clean lint pass are the real check. There is no unit test to add.